On the filter screen, dragging a slider (brightness, for example) a second time adds its effect on top of the first drag instead of replacing it: 150% then 130% ends up brighter than 130% alone. Separately, opening the filter screen with no scanned page shows "Something goes wrong" but leaves an empty, unusable screen open. Slider values should mean what they say, and a screen with nothing to filter should close.

Today onSeekStart calls resetFilters, which puts the three fields back to neutral, and onSeekProgress renders the live preview by applying only the saturation filter over a copy of previewBitmap. previewBitmap already has the earlier adjustments baked in, so a second drag of the same slider stacks on the first. I will base the preview on editBitmap, the chosen filter's output, and apply brightness, saturation and contrast together, with the dragged slider at its new value. That way the preview matches what onAdjustmentsApplied bakes, and a later drag replaces an earlier one. Continuing to build on previewBitmap cannot work, because it has no way to undo the earlier drag. The class comment and the onSeekStart comment need updating to describe this.

In onCreate, the empty-holder branch only shows a toast. I will add finish() after it. The test should drag brightness to 150 and then to 130 and expect +30, not +80. It should also start with ScannedImageHolder.bitmap null, check for the toast text, and assert isFinishing.